Task loading still works per branch with loose filter strings and hands every stored setting to the task mapper. Tasks should load for a layer across a chosen set of branches and be mapped from the saved groups. Tasks whose definition is missing should be skipped, not break the list.

UserPreferencesRepository currently exposes preferencesFlow, a raw stream of the whole DataStore Preferences snapshot. Its one use I know of is loadAndMapTasks in SubmissionUseCase, which passes that snapshot into entityMapper.toChecklistItemDetail. That use case is moving to mapTaskInstance, which takes the groups read from groupsFlow. Once that happens, preferencesFlow has no caller. It also leaks the storage format, so I am deleting it along with the now-unused Preferences import. The other typed flows, such as timeChangeFlag, stay as they are.

Before deleting it, I still need to search the project for any other collector of preferencesFlow, including tests and fakes that implement or mock the repository. Those callers will need to move to a typed flow. For the use case, a test should check three things. A null layerId returns an empty success. Tasks that map to null are filtered out. Results keep their input order.